After creating a public room, the app opens the new room's chat. Pressing back from that chat should return to the chat sessions list. It should not close the app. The same goes for the two-pane queue layout: back should close the second pane first, then step back through the Compose screens, and only then leave. Today back skips these steps.

Back handling is split between the activity's NavigationController.onBackPressed and the Compose NavHost inside each Compose-hosting fragment. The NavHost registers its own handler on the activity's dispatcher, so it can grab back before the fragment stack has closed what sits above it. That is probably why the queue sound manager's second pane is skipped. I want back to go through the activity only. AppNavigation will give the NavHost a private OnBackPressedDispatcher, built from the current LifecycleOwner and provided through LocalOnBackPressedDispatcherOwner. NavigationController then pops the NavHost when nothing is open above the fragment. I need to check that it actually does this.

For the chat case, NavigationController adds a fragment to the back stack only when addToBackStack is set. A main fragment such as ChatSessionsFragment therefore has no entry to return to, and since onBackPressed pops only above the first entry, back from ChatMessagesFragment finishes the activity. I will always add main fragments to the back stack so they become the root entry. The room-create test should press back, wait until ChatSessionsFragment is the only fragment, and assert the activity is not finishing. A two-pane queue test should check the pane, route and "pbx" order.